When a [PRIVATE] sign is rejected, for example because there is nothing to protect or another sign already guards the object, the error text is written into the sign change event. The block placed in the world does not reliably show it. The player should see the explanation, such as "No object to protect found" or "Other sign FOUND", on the sign itself.

Today errore_cartello in Globali splits the message into words. It writes them onto lines 1 to 3 of the SignChangeEvent, 15 letters a line, and blanks the remaining lines. The Sign parameter is never touched. The world sign probably only picks up the lines if the event completes normally. The current test only checks that block 100 64 100 reads "block 63:0", so it never checks the text. My fix is to copy all four event lines onto the passed Sign and call sign.update(). Doing it inside errore_cartello covers every error path at once, so no caller has to change. The event lines stay set too, so whatever the event applies later still matches.

The tests should pin the exact text. Block 100 64 100 should read "block 63:0 [?]|No object to|protect found|". The second sign at 11 64 10, next to the already protected chest, should read "[?]|Other sign|FOUND|".